The game screen's main activity is hard to read and maintain because many fields and locals have names that say nothing about their role. Examples are `a`, `b`, `c`, `toto`, `number`, `duration2`, `jeux1`, `woo`, `v` and `v5`. Anyone changing the label sequencing or the progress bar has to trace each variable to learn what it holds.

The wanted outcome is descriptive names throughout the label animation, the progress bar and the related fields. Behaviour must stay exactly the same: same timings, same resource IDs, same log output and same band thresholds.

Right now `labelAnimation` drives a round as a chain of posted callbacks on `animation_sun`. Each call loads the clip at `son.get(b)` and creates a `TextView` stored in the field `number`. It reads the clip length into `duration2` through a throwaway `MediaPlayer` and sets the text from `arrayList.get(a)`. It then advances `a` and `b` together, adds the view to the `RelativeLayout` held in `toto`, and increments `c`. The next call is scheduled `duration2` ms later, but only while elapsed game time is at most `jeux1` (250). `Barre_Temps` maps elapsed seconds `v5` against a round length `v` into 5% bands and picks a `stateNN` drawable.

The problem is purely naming. `a` is the text index, `b` is the sound index, and `c` counts labels shown. `toto` is the game layout, `number` is the lyric label, `duration2` is the clip length in ms, and `jeux1` is the maximum game seconds. In `Barre_Temps`, `v` is the round length and `v5` is the elapsed time. Even the ad callback's `woo` is just the success sound ID. The existing comments already have to explain what `a` and `b` mean, which shows the names are not doing their job.

I'm keeping this to renames plus updating the comments that quote the old names. `Barre_Temps` looks like it wants to become a loop over twenty thresholds, but its boundary behaviour is subtle. Only the first band includes its edges, and an elapsed time exactly on a 5% multiple or past 100% matches no band and keeps the current image. A loop rewrite could easily shift that, so I'll leave the comparison structure intact and only rename the operands. The same applies to the sentinel checks on `"neggars"`: I keep them exactly as written so the rename introduces no semantic change.

Some things must deliberately stay put. `R.id.toto` is a layout resource ID, so the field becomes `gameLayout` but still binds to `findViewById(R.id.toto)`. Log tags like `"random222"`, `"random"` and `"avace"` stay unchanged so any log filtering still works. Inside `labelAnimation` there is a local `ObjectAnimator anim` that shadows the `AnimationDrawable anim` field. I leave it as is, because renaming the field is out of scope and the local only lives in that branch. I also check that the new field name for the label, `label`, does not collide with any local in the methods that use it. The slide animation method near the end references it too and needs updating.

Most of these fields have package-private access, with no modifier, so another class in the same package could be reading `number`, `toto`, `a`, `b`, `c`, `duration2` or `jeux1`. I need to search the rest of the project before renaming. If nothing outside this activity touches them, the change stays local to this file. `temps_palier` and the French-named fields are left alone for now to keep the change focused on the worst offenders.

For verification, the build compiling is the first check, since a missed reference fails loudly. Behaviourally, a test should pin down that for a given label list the text and sound indexes advance in lockstep and reset to zero on the sentinel. It should also pin down that `Barre_Temps` still picks the documented band: with a 65-second round and 10 s elapsed it should show `state20`, and at exactly a 5% multiple it should leave the image unchanged. Finally, the fast-tap threshold should still be a quarter of the clip length.